The caller navigation activity is a trampoline screen, but it sometimes stays open when it shouldn't. If it is opened without a path extra, nothing is launched and the activity lingers instead of closing, even though unknown paths already close it. Also, the startup wait on remote config and device registration can still deliver its result after the activity is destroyed and try to navigate from a dead screen. Both cases should end cleanly.

Right now setupViews zips RemoteConfigManager.initialize() with deviceHelper.register(), applies a 3000 ms timeout, and calls navigate() on success, with an error handler as well. The Subscription it returns is thrown away, so if the user backs out or the system destroys the activity before either source emits, the callback still runs against a destroyed activity. Any intent lookup or startActivity call from there is wasted work at best and a crash at worst. The fix is to keep the result in a nullable Subscription field and call unsubscribe on it in onDestroy, next to statusCheckUseCase.destroy(). A single field is enough because setupViews subscribes once. I'm choosing this over adding an observeOn or lifecycle-binding library because it needs only the rx.Subscription import and nothing new.

The second issue is in navigate(): when INTENT_PATH_KEY is missing, the elvis operator returns early and finish() is skipped. The comment just after it says unknown paths and empty stack lists still finish, so the missing-extra case is the odd one out. I'll have that branch return finish(), which type-checks because finish() returns Unit, and update the comment. Tests should check that starting without a path extra finishes the activity and starts nothing. They should also check that destroying it before the zip emits or times out never reaches navigate().